The home screen test for a failed network refresh is weak. It stops the backend before the main screen opens, so it only checks the first load. It never proves that pull-to-refresh on a loaded home page was actually refreshing and then closes its header with a toast when the request fails. The test should cover that user path.

Right now networkFailureToastsAndClosesTheRefresh stops the backend and then builds MainActivity from scratch with Robolectric.buildActivity. It waits for the "网络请求失败" toast and for requests. Then it walks the fragment manager looking for a HomeFragment and asserts that its ptr_frame isn't refreshing. The fragment loop passes without checking anything if no HomeFragment turns up. It also never shows that the header was refreshing to begin with, so "closes" is never actually tested.

My plan is to first load the page normally through the existing home() helper while the backend is still up. After that I stop the backend and take the PtrFrameLayout from that view. I call autoRefresh() as a user's pull would. I assert isRefreshing() is true, wait for the same toast, and then assert it is false. That captures the transition on a real refresh rather than the initial load. The test's name should say it is about a refresh failing, and main and controller are no longer needed here.